The test class for LocatePhysicalDeviceOperation has two tests that build the same blinking-drive configuration: one stops the blinking drive when that drive is selected, the other stops all of the controller's drives when the controller is selected. They duplicate setup. Other test suites are being consolidated in the same way. Fold these two into one test that covers both selections, so the behaviour stays pinned with less repetition.

Right now stopsTheDriveTheConfigurationSaysBlinks loads a configuration where device 6 has IsBlinking set to true. It selects physical device 0_6 and expects a single Locate request on Controllers/0/PhysicalDevices/0_6 with locateBlinkTimeSecs=0 and locateOption=1. stopsTheControllersDrivesWhileOneBlinks builds the same DeviceTestSupport, selects the adapter, and expects one LocateAllPhysicalDevices request on Controllers/0 with the same parameters. The setup is copied word for word. The same kind of tidying is happening elsewhere, with the repeated tree-walking helpers in the bean tests moving into a shared lookup on SimulatorSession.

I will keep one DeviceTestSupport and run locatePd twice: first with the drive selected, then after selectInTree on the adapter. This depends on devices.requests collecting requests across both runs, so the assertion expects both entries in that order. I am assuming nothing between the runs clears the blinking flag. If the first stop cleared IsBlinking on the shared model, the second run might not send a stop, and the merged test would fail rather than hide it. The combined assertion checks that each selection still sends its own request type on the right path, and it adds a check of the order. The test name changes to cover both cases.